In the bike list, rows sometimes show wrong leftover state after scrolling or re-sorting. A recycled real bike row can keep its stand-number area or rating/checked area hidden from an earlier placeholder. A placeholder can show an old background colour or overflow icon. Non-bike items can also end up with the same id as a bike. Every row should look correct no matter which view it reuses.

Right now `getItemIdForItem` returns the bike number as the stable id for `BikeItem` rows and the plain position for everything else. Bike numbers and positions both start from small non-negative values, so a header or placeholder at position 5 can collide with bike number 5. With stable ids, that can confuse RecyclerView's animations and view reuse. I'll map non-bike items to `-(position + 1)`. That keeps them strictly negative and out of the bike-number range, as long as bike numbers are never negative, which I should confirm. It also avoids zero. This seems better than offsetting bike numbers, because bike ids stay equal to their numbers.

The other half is view recycling. `bindPlaceholder` hides `standNumberLayout` and `ratingAndCheckedLayout`, but the real bike bind never shows them again. Its stand-number handling only toggles `standNumberTextView` and `overflowImageView`. So a holder first used as a placeholder stays broken when it is reused for a real bike. I'll explicitly make `standNumberLayout` and `ratingAndCheckedLayout` visible in the bike path. In the reverse direction, the placeholder inherits the bike's background colour and possibly the overflow image. So `bindPlaceholder` will reset `backgroundLayout` to white and hide `overflowImageView`. A test should bind one holder as a placeholder and then as a bike, and the reverse, and check visibility and background each time. It should also check that ids for non-bike items never equal any bike number.